The sticker picker test never checks what happens when a free user taps a pro sticker. We need it to confirm that the purchase prompt appears and that its Close button dismisses the prompt while the picker stays open. A regression there would strand users or kick them out of the picker.

Right now the test renders the picker and taps the top control. It waits until the pro list's first child sits at adapter position 0, then moves straight on to tapping the second tab and checking `host.viewPager`. It never touches a pro sticker, so the dialog shown to a free user is untested. That includes whether its Close button only closes the dialog or also ends the activity.

I'll add the check at the point where the pro list has settled, before the tab switch. I tap `pro.getChildAt(0)`. Then I use `TestBackend.idleUntil` to wait until `host.progressDialog3` is non-null and showing, because the dialog is probably created or shown asynchronously, so checking right after the tap could miss it. The field's name is unclear but it is where the host keeps this dialog. Next I tap its `R.id.btnClose`. The assertion must cover both halves: the dialog is no longer showing and `picker.isFinishing()` is false. A Close handler that also finished the activity would otherwise pass. Dismissing the dialog first also keeps it from getting in the way of the tab tap that follows, so the rest of the test runs on the same live picker.